The fruit game screen's font setup no longer compiles against the libGDX version the project now uses, because BitmapFont no longer offers a direct scale setter. The wallet font and the general font should keep their 1.4 and 1.0 scales, so the screen builds and text looks the same as before.

GameRenderer builds two BitmapFonts in its setup: fontwallet at scale 1.4f and font at 1.0f. Each gets a white colour and a linear texture filter. The scale calls go straight to BitmapFont.setScale. In the newer libGDX API, scale is set on the font's BitmapFontData, reached through getData(). So the old calls fail to compile. The fix is to send the same values through getData().setScale. I could drop the 1.0f call, since that is probably the default anyway. I keep it instead, so the code stays explicit and matches the other screens.

Gameover has the same two calls and needs the same edit. The new WinMenu and SlotRenderer screens already use getData().setScale, so this brings everything into line. The setColor and getRegion calls stay as they are, but whether they still behave the same in the newer version needs a look. A test should check that the project compiles and that wallet text still renders at 1.4 times the general font size.